In the Nearby screen, two things are wrong. The sign-in dialog gets its content filled in, including the goods icon, but never appears. The weekly ranking tab always appears, even when the server config says rankings should be hidden. The dialog should be shown, and the ranking tab should follow the config.

The method that fills the sign dialog sets up its fields and loads the goods icon through ImageLoader when there is an image URL. It then returns without calling signDialog.show(), so the user never sees the dialog. I will call show() at the end of that method, after the optional icon load. That way it appears whether or not an image URL exists.

In the branch that runs setupViewPager and reads the isBlock extra, weekListRadio is made VISIBLE unconditionally. I will guard that call with !MyApplication.dataConfig.isRankingHidden(). I am not adding an else branch, so the button keeps whatever visibility it already has. Its default visibility in the layout still needs a check. The guard also dereferences dataConfig, which may be null if the config service has not finished, so that case is worth a look too. Tests should check two things. The sign dialog becomes the latest shown dialog. The ranking radio stays hidden when isRankingHidden is true and shows when it is false.